Several method names in the group info and secret-home info screens are misspelled: setNotficationSwitch, finisBasicData, setSwithcOpenInvite, and onQuickGroupClick for the quit-group button. They should carry correctly spelled, accurate names so the code is easier to read, search and maintain, with behaviour unchanged.

The view interfaces ISecretHomeInfoActivity and IGroupInfoActivity declare setNotficationSwitch, finisBasicData and setSwithcOpenInvite. The activities implement them, and the presenters call them. In SecretHomeInfoActivity the handler bound to txt_quit_group is called onQuickGroupClick, though it is the quit-group action. It shows the dismiss-or-quit dialog depending on isCreator. None of this is broken; the names are just wrong, which makes them hard to grep for and misleading to read. I'm renaming them to setNotificationSwitch, finishBasicData, setSwitchOpenInvite and onQuitGroupClick, and fixing the notfication parameter name. The method bodies stay as they are.

Because these are interface methods, every implementer and every caller must change together. That covers both activities, SecretHomeInfoPresenter, GroupInfoPresenter, and probably other call sites that still need a check. The @OnClick handler also appears in the checked-in SecretHomeInfoActivity_ViewBinding, in both the description string and the target call. That file has to match, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual check that the quit button and the mute switch still respond would be enough.